When two invoice route approval panels are open, they share a single data reader for the route-users table. Building one panel's table overwrites the other's reader, so a panel can load or show rows meant for the other. Each panel should keep its own reader so their tables stay independent.

Right now objectDataReaderToApproveTable is a static field on InvoiceRouteUsersToDisplayAdapterPanel. getObjectDataReaderForRouteUsersToTable builds a fresh CommonObjectDataReader for RetrieveInvoiceRouteUsersToBean on every call and assigns it to that field. It is called both while the table is created and while the collection is loaded. With two panels alive, the second panel's call replaces the reader the first one relies on, and the first panel then works with state bound to the other panel's adapter.

The fix is to make the field an instance field so each panel owns its reader. Keeping it static and guarding or synchronising it would still leave one shared reader, which is the root problem. The comment about overwriting the static field needs to say it replaces this panel's reader instead. I still need to check for any static access to the field, probably none. A test should open two panels with different adapters and confirm each loads only its own route users.